Sorting with a comparator that returns true for equal elements, such as `function(x, y) return x <= y end`, can run off the end of the array instead of sorting. Errors raised inside a comparator are printed as a stack trace rather than reaching the calling script. Both cases should behave properly for script authors.

In the QuickSort partition, the left scan keeps calling fn(x, pivot) while it returns true, and it has no bound. The comment says fn must return false for the pivot compared with itself. A non-strict comparator breaks that rule, so i walks past right and probably hits an array index exception. That exception, like any error thrown by the comparator, lands in the catch block, which only calls printStackTrace. The method then returns i, so partitioning goes on with a bad index and the script gets no error. The right scan is already bounded by a j == left check, so I will add the matching i == right break after each comparison in the left scan and update the comment.

I will also change the catch to throw Util.getLuaError(e). The try block's while(true) only leaves by returning, so once the catch always throws, the trailing return i cannot be reached and must be deleted for the code to compile. Tests should check that a <= comparator sorts a list with duplicates correctly, and that a comparator which fails, for example by indexing a number, surfaces as a LuaError.